The caller-based log factory is called LogFactory2, and the name tells a reader nothing about what it does. Give it a descriptive name, one that says it makes a log for the calling class, and update every caller across the codebase so the project still builds and logs as before.

Many classes get their logger with a bare call like LogFactory2.getLog(), with no class argument. That means the factory works out the calling class itself. The "2" suffix says nothing about this. It reads like a leftover second version, so a reader has to open the factory to learn why no class is passed. CallerLogFactory names the behaviour. I'm renaming rather than adding a wrapper next to the old name, because a wrapper adds a stack frame, and that could shift which frame gets treated as the caller.

The rename touches every import and every call site. This includes the fully qualified use in QuestTracker and the static initializers, such as ModalWindow's, that call getLog() only for its side effect and throw the result away. I'm keeping those initializers as they are and only changing the name. One caller lookup needs a check: the one in the nested static block in MountainStats. A test should pin that a logger obtained through the renamed factory still carries the name of the calling class, not the factory's own name. A full build should confirm that no reference to the old name is left.